The cold-start page now gets its data provider from the user setup data loader. That loader gives no way to obtain the target-flow data source, or the account-seeding data that a first run refreshes beside it. The page therefore can't build its plain or combined source. Expose both so cold start loads correctly.

Right now UserSetupDataLoader only answers whether the current user is admin or system. On SDK 34 and above it uses isAdminUser, otherwise isSystemUser. ColdStartFragment now takes its provider from the peer's loader instead of a ColdStartDataService. It calls dataSource() when kids home isn't supported. Otherwise it calls dataSource() plus seedingDataSource(), merged through CombinedDataSource with backgroundExecutor. So the loader needs both accessors, and a backgroundExecutor field, which probably needs a look.

For the target flow I return a ConfigFutureProvider of kind 5, the source the older cold-start page subscribed to, kept under "ColdStartDataService". For seeding I wrap a childRepository.refresh call on SeedingDataSources.accountSeedingLogger through gez.create, keyed by that same key. This matches how the pre-add-account task refreshes it, so caching and dedup probably line up, rather than inventing a separate path. A test should pin down that the non-kids-home path uses only the target-flow source. It should also pin down that the kids-home path combines both sources and that the seeding source refreshes the seeding key.